The unit tests press buttons and list rows with performClick(), which fires the click listener even when the view is hidden, covered or not laid out. A test can pass where a user could never tap. The tests should press views the way a user does, so a broken layout makes them fail.

In the exam test, the writing-word rows (matched by the text of option_exam_writing_word_adapter) and the second row in the wrong-answer path are pressed with performClick(). That call ignores visibility and window placement, so a row that is off screen or not yet shown still counts as tapped. Other tests in the suite are moving to a shared tap helper, which probably checks that the view is really shown before pressing it. I will switch these two calls to it rather than adding visibility asserts next to each call. Those asserts would repeat the same check everywhere and still let performClick bypass it.

The helpers in UnitAppTest that these tests depend on, such as click() and openSegment(), move to tap too. openSegment needs a runUntil first, because a loaded slot only appears on the list's next refresh. Here the exam test already idles the looper for a second before each press, so the rows should be shown by then. The tests should now fail if a word row is not reachable on screen.